The billboard video widget never displays captions. The video's subtitle track plays, but its text never reaches the caption state the widget shows over the billboard, so viewers who rely on captions get nothing. The current subtitle text should appear over the billboard, and it should clear when no cue is active.

In BillboardVideoSetup, after the HsPlayerImpl is built it is handed to viewModel.player, and setup then moves on to ads configuration. Nothing connects the underlying media3 player's subtitle output to viewModel.caption, so that state probably never changes. The fix is to register a Player.Listener on player.player and override onCues. Each CueGroup's cues are reduced to their non-null text, joined with newlines, and written to viewModel.caption. An empty result is turned into null so the widget sees "no caption" rather than an empty string.

Doing this in setup means the listener is attached once, next to where the player is assigned. I still need to check whether the player is released or replaced, because that decides whether the listener must be removed. Image-only cues have null text and drop out. A test should cover three cases: multiple cues join with newline, an empty group sets caption to null, and text-less cues are ignored.